The ad impression tracker on the pick-up list catches every Throwable, so when the calling coroutine is cancelled, the cancellation is swallowed and reported to Crashlytics as if it were a crash. Cancellation should propagate normally, and only real failures should be reported.

adImpressionTracker is a suspend extension on PickUpListViewModel. When ads are enabled, it records the ad's id in viewedAdIds and calls repository.fetch(id, 2), all inside a try with a single catch of Throwable. That catch sends the exception to FirebaseCrashlytics and does not rethrow it. Because CancellationException is a Throwable, cancelling the coroutine, for example when the view model's scope ends, gets caught here. Crashlytics fills with noise, and the caller never sees the cancellation, which breaks structured concurrency.

I am adding a catch for CancellationException ahead of the generic one and rethrowing it. The Throwable branch stays, so any other failure is still recorded and not rethrown. The import comes from kotlin.coroutines.cancellation, which is the same type coroutines use. One edge case is that the id is already added to viewedAdIds before the fetch is cancelled. I am leaving that as it is. A test should cancel during fetch, then assert that the cancellation propagates and that recordException is not called. A second test should check that an ordinary exception is still recorded and swallowed.